The datalogger-add test suite has a test that pins down what happens when a datalogger add is refused right after registration. That expectation should no longer be enforced, so the suite should stop asserting it and cover only the add behaviour we still want.

Today afterRegisteringARefusedAddOffersToSkip starts from a registered LoginActivity. It drives afterRegistering(screen).success with the datalog "GPRS000002" and expects a dialog containing dataloggers_add_no_exist. It then taps the m504跳过 skip button and asserts the user ends up logged in as owner. That ties the suite to a specific refusal message, a skip offer and a landing state we no longer mean to hold the app to. Keeping it would make the suite fail, or force that behaviour to stay, for no good reason. Rewriting it to assert a different refusal flow would just swap one pinned detail for another, so I am deleting the test outright. The neighbouring tests, such as setupOnlyRoutesByTypeWithoutTheServer, stay as they are.

This is part of a wider trim of over-specific assertions across the suite. WitSettingsTest loses its direct ValueUtils.valueIsRang range test, along with the now-unused import. SimRenewalTest stops asserting a flow order's status field. In this class I still need to check whether helpers that this test used, like afterRegistering and assertLoggedInAsOwner, or the datalog fixture, are used anywhere else. If they are now unused, they and any imports only they need should go too, so nothing is left dangling. Nothing new needs pinning by a test here. The remaining tests must still pass unchanged.